The parameter annotations are being consolidated onto the single `app.annotation.ParamAnnotation`, and the old `annotations` package is going away. `LifecycleAdapter` still imports `annotations.NotNull` on its observer callbacks. It needs to follow the shared convention so it keeps compiling and matches the other view classes.

`LifecycleAdapter` builds an anonymous `DefaultLifecycleObserver`. Its `onPause` and `onResume` overrides mark the `owner` parameter with `@NonNull` plus `@NotNull` from the `annotations` package. Across the project, the base views (`RoundRecyclerView`, `BaseTextView`, `BaseEditText`, `BaseNestedScrollView`) are moving from `annotations.ContextAnnotation`/`annotations.ParamAnnotation` to `app.annotation.ParamAnnotation`. Once the old package is retired, the lone `annotations.NotNull` import here would break the build.

The fix is simple. I swap the import to `app.annotation.ParamAnnotation` and replace `@NotNull` on both callback parameters. I keep androidx `@NonNull` so nullness tooling behaves as before. This is purely an annotation change: the callback bodies stay as they are, including `resumed` being set before the listener runs. Separately, I still need to grep for any remaining `annotations.` imports in other files. A test isn't really meaningful beyond compiling and checking that pause and resume still toggle `isResumed()`.